The physical-dock action view model recomputes the dock action on every location update, not when the trip itself changes. The action should follow the active trip's start dock and status, so that the dock screen shows the right action when the trip state changes, not only when the rider moves.

Today TripStatePhysicalDockActionViewModel builds dockAction by mapping tripRepository.locationFlow through a DispatchLambda that reads this view model's fields. Because of that, the action is only recomputed when a new location arrives. The action really depends on which dock the trip started at and on its status. So when the trip state moves on without a location change, the action can stay stale. I'll switch the source to tripRepository.getTripState(), first mapped through app.coroutine.TripMapper.INSTANCE, and keep the existing mapping lambda on top. I'm assuming that mapper turns the trip state into what the lambda expects, but I still need to check that the lambda's input type matches.

The constructor ordering still matters: the lambda captures this, so the field assignments must stay before the map call, and the comment should say trip updates, not locations. The class doc needs the same fix. Tests should start trips as a rider does, by really tapping the sheet button, and wait for the expected dock screen. They should check that the dock action follows trip status changes with no new location.